Our view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already returns the type the variable asks for. In PlusBottomDialogBinding and the other screen bindings this fills each lookup with a redundant cast, triggers redundant-cast warnings, and makes the long missingId blocks harder to read and review. Please drop those casts across the bindings so each lookup reads as a plain typed assignment. Nothing else may change: the same views must be found by the same IDs, and missing or wrongly typed views must fail exactly as they do now.

Each binding's bind method walks a labeled missingId block. For every required child it sets id to the resource, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete class (AppCompatButton, MaterialCardView, ImageView, TextView, ConstraintLayout, Space and so on), and breaks out of the block if the result is null. The cast is written out even though it only repeats the declared type of the local variable on the same line.

The cast is redundant because findChildViewById is probably declared as a generic method returning some T that extends View, with T inferred from the assignment target. I need to confirm that signature before touching anything. If it returned a plain View, removing the casts would simply fail to compile. Assuming it is generic, the explicit casts are noise, and that is where the compiler warnings come from.

It matters that dropping the casts does not change runtime behaviour. When a generic return value is assigned to a concrete type, javac still emits a checkcast at the call site. A null result still passes that check and reaches the existing null test and the break missingId path. A view of the wrong class under an id still throws ClassCastException before the null check. So the comments in UpgradeBinding and ClassDetailBinding, which say a mistyped view throws instead of being reported as missing, stay accurate and can be left as they are. I am not switching to rootView.findViewById or restructuring the block, because the goal is a pure cleanup. The labeled break, the order of lookups and the missing-view reporting all stay exactly as they are.

Not every cast should go. In PlusBottomDialogBinding, the root cast to NestedScrollView is a cast of the plain rootView parameter, not of a generic call, so it has to stay. The same goes for the CoordinatorLayout root in UpgradeBinding. Included layouts bound through calls like ProgressBarBinding.bind are also untouched. The odd resource spellings tvPercetnDescriptionBottom and tvPercetnDescriptionTop remain as they are, because the lookup must match the layout IDs, and the fields keep their correct spelling. The toolbar lookup in SbpNativeScreenBinding still uses sid.sdk.auth.R.id.toolbar. Only its cast goes.

The change is mechanical but broad. It covers PlusBottomDialogBinding, UpgradeBinding, SbpNativeScreenBinding, ClassDetailBinding and the remaining bindings that use the same pattern. The portions of UpgradeBinding, SbpNativeScreenBinding and ClassDetailBinding I am working through continue past the lookups I have already converted, so I need to finish each of those files and catch every remaining findChildViewById cast. Types that are less common, such as SearchView, AppBarLayout, MaterialToolbar and RecyclerView, infer the same way as the others. A clean build with no new warnings, and no inference errors, is the first check.

Tests should pin down that behaviour is unchanged. Inflating each affected layout and calling bind should succeed, with every field non-null and of the expected class. Binding against a layout that lacks one required id should still end in the missing-view error naming that resource. Binding against a layout where an id belongs to a view of a different class should still throw ClassCastException rather than report the view as missing. That last case guards the implicit checkcast that the comments rely on.